The custom views (PlanOrderPressure and the SeekBar variants) store their context in a field misspelled mConext. Please rename it to the correct spelling across these views so the code reads properly, is easy to search, and matches the usual Android naming.

In PlanOrderPressure the field is declared public as mConext, and every one of the three constructors assigns the incoming context to it after calling super. The sibling views SeekBarPressure, SeekBar2 and SeekBar have the same misspelling in a private field. SeekBar also reads it in init() to build its Circle objects and in sp2px. Comments in those constructors mention the old name too. I will correct the spelling everywhere and leave the logic and assignment order as they are. Adding a getter or switching to View.getContext() would be a wider change than a typo fix needs.

The field in PlanOrderPressure is public. That makes the rename an API change for any code outside the class that reads mConext. I still need to search the project for outside uses and update them. Otherwise the build breaks.

The private fields only need internal consistency, so the compiler catches any reference I miss. No behaviour changes, so a clean compile is the real check.